The "letter" (private message) button on the live user info card opens the chat screen through a hard-coded class-name string and a literal extra key, "extra_user_id". If the chat activity is renamed or moved, or its extra key changes, the button breaks silently at runtime rather than at compile time. The button should open the private chat with the shown user through a typed, compile-checked route.

Right now `LiveUserInfoDialog` builds the intent by hand when `btnLetter` is clicked. It uses `setClassName` with the `PRIVATE_CHAT_ACTIVITY` string constant, puts `mUserId` under the literal "extra_user_id", starts it on `getOwnerActivity()`, and then dismisses the dialog. Nothing ties either string to `PrivateChatActivity`. Neither a rename nor a change to the key would show up until someone taps the button. I could keep the string and just move the key into a shared constant, but that fixes only half the problem. The chat module exposes `PrivateChatActivity.start(userId, activity)`, which owns its own intent and extra. So I import the class, call `start(mUserId, getOwnerActivity())`, and keep the `dismiss()`. Then the string constant and the `Intent` import can go. This assumes this module can see the chat module at compile time. The other files probably already import `PrivateChatActivity` the same way, but I'll confirm the dependency builds.

A test should pin the behaviour down from the room. It opens the creator's card, taps `btn_letter`, and reads the next started activity from the hosting activity. Its component class name should equal `PrivateChatActivity.class.getName()`, and `PrivateChatActivity.EXTRA_USER_ID` should carry the creator's user id. While I'm in there, the same test can tap follow first, wait for "已关注", and check that the server store records the follow.